The meal shop screen no longer compiles against its layout. The layout's view ids and binding variables were renamed, but the activity still uses the old names for the content list, the two coupon input fields and the expanded state. The screen needs to build and behave as before, including closing an open coupon panel on back instead of leaving the screen.

The activity configures its list through binding.contentList, attaches CouponTextWatcher instances to couponInclude.mainInput and couponInclude.affiliatedInput, and in finish() checks binding.isExpanded() before calling setBusy(false). The layout now names these the list, mainCostText and affiliatedCostText, so the generated binding probably no longer has the old accessors. There also seems to be no expanded variable any more. The overlay state is driven by busy, which finish() already clears, so the check should read getBusy(). That keeps the intent: the first back press collapses the panel by setting busy to false, and the next one leaves.

I only rename references. The layout manager, divider, adapter setup and the true/false flags on the watchers stay as they are. I still need to check that the XML declares busy as a boolean variable, so getBusy() returns a primitive or a Boolean that is never null. A null Boolean would throw when unboxed in finish(). A test should confirm that back with busy set clears the flag and keeps the activity open, and that typing in each cost field fires the matching main or affiliated watcher.